The scheduler helpers in the `com.garvovan.weather.c` package refer to RxJava through short, unclear names such as `c_2`, `d_2`, `j`, `rx.f.a_2` and `rx.a.b.a_2`. These do not match RxJava's public API, so the code is hard to read and hard to build against the library. I want the helpers to be written against RxJava's published types and scheduler factories. Their threading behaviour should stay the same: single and observable work runs on a background or IO thread, and results are delivered on the Android main thread.

Right now `singleOnMain` and `singleOnIo` take a `d_2<T>`, wrap it with `c_2.a(...)`, and pass the result to `observeOnMain` or `observeOnIo`. Those two call `.b(...)` with a scheduler factory and then `.a(rx.a.b.a_2.a())`. The doc comment says the only difference between them is the factory used in the first call. `observeOnMainSubject` applies the same two calls to a `j<T, R>`. As I read these names, `c_2` is Observable, `d_2` is its OnSubscribe, `j` is Subject, `.b` is subscribeOn and `.a` is observeOn. `rx.f.a_2.c()` and `rx.f.a_2.a()` are probably the new-thread and IO schedulers, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. I am inferring this from usage, so I need to check each mapping carefully.

I rename the whole file in one pass and leave the logic alone. Parameter and return types become `Observable`, `Observable.OnSubscribe` and `Subject`. Wrapping uses `Observable.create`, and the chains use `subscribeOn(Schedulers.newThread())` or `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The doc comment should name `Observable.create`. I am not adding a wrapper layer that keeps the old names, because that would leave the unclear API in place. `observeOnMainSubject` still throws away the result of its chain and returns the subject unchanged. I leave that as it is in this change, but it needs a separate look.

The callers have to switch to the same names in this pass: the camera manager, the weather service, the animation helper and any others. Anywhere they call `.a(...)` or `.b(...)` on the results, those calls must move to `flatMap`, `subscribe`, `skip` or `zip`. A test should check three things. `observeOnMain` runs subscription work off the main thread and delivers on the main thread. `observeOnIo` uses the IO scheduler. The single helpers pass through exactly what the OnSubscribe emits, including errors.